The onMeasure of LFCardImageView is cluttered. It reads the parent's height into a variable it never uses, and it computes the 5:8 height with redundant casts and a "+ 0.0f". Clean this up so the code is easier to read. Measured sizes must stay exactly the same.

In onMeasure, LFCardImageView takes the width from widthMeasureSpec and sets finalHeight to that width times 5/8, truncated to an int. It then forces both specs to EXACTLY. The comment already says the parent's height constraint is ignored, yet the code still reads heightMeasureSpec's size into a local `height` that nothing uses. The scaling line also casts to float and adds 0.0f, which does nothing. I want to drop the unused local and write the scaling as a plain multiply by `scale`.

Behaviour has to stay identical. Multiplying an int by a float already promotes it to float, and adding 0.0f changes no value here. The (int) cast still truncates toward zero, so the comment's example of 801 giving 500 still holds. Width 0 gives height 0 either way. I am not changing how the parent's height is treated. Nothing else needs to change. A test should measure a few widths, including 801 and 0, and assert EXACTLY specs of width by floor(width × 0.625).